In the plain-text card view, recycled cards show leftover state from the card they displayed before. A card with a type can end up with a single-line title, and a card with no subtitle can still show the previous card's subtitle. Every card should display only its own content.

The bind code in CardPlainTextView sets titleText's line mode conditionally. When showType is true it only calls setMaxLines(2). When false it calls setSingleLine(true). Because these views are reused across cards, a card that was once bound with showType false keeps single-line mode when it is later bound with showType true, so the two-line title never wraps. The subtitle branch has the same problem. It sets spannable text only when there is a subtitle and otherwise leaves subtitleText alone, so a stale subtitle stays visible.

The fix is to make each branch set the state outright. I'll call setSingleLine(false) before setMaxLines(2), since setSingleLine(true) changes more than the max line count and has to be undone explicitly. For the missing subtitle I'll set empty text. Hiding the view instead would change layout and spacing, which goes beyond this fix. A test should bind a no-type card, then a typed card, and check that the title allows two lines. It should also bind a card with a subtitle, then one without, and check that the subtitle is empty.